In the task detail, tapping the members (or notifiers) opens a person picker that starts empty, so choosing someone new ends up replacing the task's existing members or notifiers on the server instead of adding to them. Adding one person from the detail should keep everyone already on the task and only add the newcomer.

Today HeaderHolder wires both the members and notifiers rows to SelectPersonActivity.startWithUnable. It passes a single list built by MemberSelector: the charger and notifiers (for members) or the charger and members (for notifiers), which the picker shows as unavailable. The task's current members or notifiers are not handed over as a starting selection. Whatever the picker returns goes to the presenter as the full new set (edit sub-kind 3 or 5), so anyone who was on the task but not picked again is dropped. I think the cleanest fix is to open the receiver picker, SelectReceiverActivity, for these two rows. Its startWithUnable takes a second list, built with MemberSelector from just task.getMembers() or task.getNotifiers(), so it opens with them already checked. Adding a new person then extends that set rather than starting over. The charger row stays on SelectPersonActivity with request 1001, since it is a single choice. Request codes 1002 and 1006 stay the same, so the detail's result handling should not need to change. The class comment needs to describe the new split.

I also need a test that covers the whole path. It builds a task with existing people and taps tv_task_members in the detail. It drives SelectReceiverActivity through select_new_receiver and returns a new UserVo in "userList". Then it passes the receiver's result back to the detail. It should check that the server's members list ends with the old member plus the new one (size 2 here) and that the progress dialog closes.